The screens call the same session and dialog helpers in different ways. DialogHelper is imported from several different packages. Session code calls saveToken or clearSession, sometimes through sessionManager and sometimes through session. This inconsistency makes the code hard to follow and breaks builds as the helpers are consolidated. The schedule search screen should use the same DialogHelper and session API as the other screens.

The schedule search activity currently imports DialogHelper from lib.common.ui.dialog. Its onLoginError calls sessionManager.clearSession() and then opens LoginActivity. Its showLogin calls sessionManager.saveToken() before resetting pageIndex to 1 and repeating the search. Other screens are moving to one DialogHelper in app.helper and to sessionManager with setToken, clear and getLoginRequest. This screen has to follow, or it stops compiling once the old names are gone. I am not adding compatibility aliases on the old classes, because that would keep the split that makes these call sites inconsistent.

The behaviour has to stay the same. The token is still stored before the reload, so the repeated search carries it. The session is still cleared before the login screen starts. I should check that setToken and clear on sessionManager do what saveToken and clearSession did. I also need to check that every DialogHelper call in this file exists under the same signature in app.helper. A test should confirm that the token is stored before searchDocuments runs, and that a login error empties the session.